The share-related fields and the list setup method in the video help list activity have names that say nothing about their purpose. txt1 and txt2 are really the title and summary passed to the QQ and Qzone share calls, and initrecy is the method that prepares the pull-to-refresh layout and the recycler adapter. Anyone reading the share callbacks has to look up what txt1 and txt2 mean. The request is to give these members descriptive names while keeping the activity's behaviour, share text and load order exactly the same.

Today the activity holds two string fields, txt1 ("全网优惠券大全") and txt2 (the longer promotional line). Both qq() and zone() pass them to QQShare after the share URL and the logo URL or listShare, so they fill the title and summary slots. The method initrecy() sets the Smartisan refresh style, registers the activity as the refresh listener and builds the adapter through AdapterUtil. A comment before its call in the setup code says it must run before getNet() so that setDataList finds the adapter non-null.

I am going with a pure rename: txt1 becomes shareTitle, txt2 becomes shareSummary, and initrecy becomes initRecyclerView. I am not moving the strings into resources or constants. That would be a real change, and the names alone fix the readability problem. The string values stay the same, and so does the argument order in both share calls, so what users see when they share does not change. The initRecyclerView() call stays before getNet(), which keeps the ordering guarantee the comment describes.

Both fields have package-private access and the method is private. I still need to search the project for any other reference to txt1 or txt2 from the same package before renaming. Nothing here needs a new test. A quick check that the QQ and Qzone share flows still send the same title and summary, and that the list loads on open and on pull-to-refresh, is enough.